When a push message arrives, the credits total counts up with an animation. If a new balance comes in while that count-up is still running, the animation ends on the old figure and overwrites the newer one. The total should show the latest balance.

Right now showNumberWithAnim creates a local ValueAnimator running from shown to number for 800 ms. Each update writes its animated value through setText. showNumber sets shown and the text right away, but it has no handle on that animator. So if the balance changes partway through and showNumber runs, the running animator keeps firing updates and overwrites the fresh text. A second showNumberWithAnim call likewise starts a second animator that races the first one. The fix is to keep the animator in a field and cancel it before either path writes the text. I am not adding a guard inside the listener. Cancelling is simpler and stops the stale updates at their source.

The messaging service now only posts the credits event and no longer triggers a refresh. The old push test in AdsTest drops its message half. A new CreditsTest should deliver the message, then set points to 1234 about 400 ms into the animation, and assert that tv_num_total_credits ends at "1234".